Selection-change notifications are typed in several ways across the app: the saved-posts refresh task uses one callback type, while adapters and check listeners use another. Every selection listener should share a single no-argument action type, so that listeners stay interchangeable and the code builds consistently.

MySavedRefreshTask reads savedActivity.selectionListener into a SelectAllCallback local. It does this only when the selection helper is in select mode and everything is selected, and it calls run() if the listener is non-null. The field on SlidMenu_MySavedActivity is moving to SimpleAction, as are the selectionListener fields on PostListAdapter and DownloadObjectAdapter, which were previously SimpleCallback. So this local has to follow, or the assignment will probably no longer compile. I am not adding a cast or an adapter between the types. That would keep the split alive, and all the task needs is a plain run().

The behaviour does not change. There is still a null check and a single run() call, and only in the select-mode, all-selected case. The import here switches as well. The other check listeners, UserCheckListener, NodePostCheckListener and ModelCheckListener, get the same retyping. Any remaining references to SelectAllCallback or SimpleCallback still need a look before the old types can go. A test should confirm two things. When new items arrive with everything selected, the listener runs exactly once. When select mode is off, or not all items are selected, or the listener is null, nothing happens.